Rows in the download lists show stale state when they are scrolled and their views get reused. A waiting row can show another row's progress bar and lose its "Waiting" label. A downloading row can show an old percentage. Each row should always show its own state.

In getView of DownloadImageListAdapter, status 2 makes the progress layout visible and hides download_alreay_text. It never sets download_progress_text or download_progressbar, so a recycled view keeps whatever percentage the previous row left there. Status 4 sets the text to waitdownload, along with the stop image and a null click listener. It never makes that text visible or hides the progress layout. So if a view that last showed a running download is reused for a waiting entry, it still shows the progress bar and no "Waiting" label.

My fix is for each branch to set every widget it relies on. Status 2 writes getDownProgress() as text with "%" and also sets it on the progress bar. Status 4 sets both visibilities explicitly. The same pattern exists in the video, preview and local adapters, so they need the same change. I also want them to dismiss any existing spinner before showing a new status-5 dialog.

A test should draw the waiting row into the running row's view. It should then assert that the label is visible and reads "Waiting", and that the progress layout is gone.